The category UI's restart class, DispatchComposable, can't be used as ordinary composable content. It picks one of eight screens or cards (colour chip, template choice, action button, menu entry, unified card, expense-category card, custom-category card, icon-and-text row) and shows it with the arguments it holds. Today it does this by passing a Composer and integer change flags into each call by hand. Compose code written at source level doesn't accept that, so it can't be placed in a composable tree. I want it to be a normal composable that shows the selected variant. A missing modifier should fall back to the default.

Right now DispatchComposable implements (Composer, Int) -> Unit. Its invoke ignores the incoming flags. In each branch of the when on variant it calls the target with the stored value, flag, action and modifier, then adds a Composer, updateChangedFlags(changed or 1) and defaults. According to the doc comment, this sets the force bit so a restarted call recomposes instead of skipping. That calling shape is not something the Compose plugin lets source code write: a composable is called from a @Composable context, and the runtime supplies the composer and flags. Several targets also need to exist with plain signatures for this to work. These are ChoiceScreen, customCategoryCard, ListScreen, IconTextRow, an item-level CategoryPicker, and unifiedCard under a UnifiedCards object. They are going in alongside.

My plan is to make the class a @Composable () -> Unit and override invoke as @Composable. Each branch then calls its target with only the real arguments, and the Composer, flag ints and defaults go away. Forced recomposition is the runtime's job, so I don't try to reproduce the force bit. I keep the single class with its variant switch rather than splitting it into one lambda per variant. Whatever builds this class probably relies on that shape, and changing it would spread the edit to every construction site.

A stored modifier of null used to go through as Modifier? along with defaults to signal "use the default". Now I resolve it once: modifier as? Modifier, falling back to Modifier. The targets all declare a non-null Modifier, so passing the resolved value keeps the same meaning. The else branch is the exception. It reuses the modifier field as an ImageVector icon for IconTextRow, and that function takes no modifier. There the as? cast just yields an unused default, which does no harm. The else branch also catches any variant number beyond 6, as it does now. I'll need @Suppress("UNCHECKED_CAST") for the lambda casts.

Two casts change. Variant 4's value was cast to a Function3. It now has to be @Composable ColumnScope.() -> Unit to match unifiedCard's content parameter, so I swap the imports from Composer and updateChangedFlags to Composable and ColumnScope. Variant 0 casts to CategoryColor instead of CategoryRowModel. I still need to check that ColorChip's first parameter is really CategoryColor. The changed and defaults fields probably become unused; I should look at whether anything else reads them before deciding to drop them.

A test should render each variant and check that the matching composable appears with the held value, flag and click action. It should confirm that a null modifier renders without crashing, using the default. It should check that variant 4's content runs inside the card's column scope. It should also check that the last variant treats action as the subtitle and modifier as the icon.